The frame handler mislogs padded frames and mishandles GOAWAY. Padding lengths in log messages come out wrong. On GOAWAY, the peer endpoint's last stream id is set to the error code instead of the last-stream-id field the frame carries. Both should reflect the frame's actual contents.

The payload array here evidently includes the 9-byte frame header. The GOAWAY branch already reads the error code with Frame.readInt at offset 13, which is 9 header bytes plus the 4-byte last-stream-id field. Even so, the padding log for the two padded frame types (probably DATA and HEADERS, given the END and "cont..." text) reads payload()[0]. That is the first header byte, not the pad-length octet, so it should read payload()[9]. In the GOAWAY case, peerEndpoint.setLastStreamId(errorCode) passes the wrong value outright. It should pass the stream id at offset 9.

For the stream id I prefer Frame.readStreamId over Frame.readInt. It probably masks the reserved high bit the way stream ids require. I'll check that it takes a payload and offset as I expect. The error code still goes to localEndpoint.setGoAway, and the frame is still forwarded unchanged. Tests should cover three things. A padded DATA or HEADERS frame should log its real pad length. A GOAWAY whose last-stream-id and error code differ should give the peer the stream id. A last-stream-id with the reserved bit set is also worth a case.